TaskDispatcher no longer fits the task types it works with. The task classes and the callback and transformer interfaces are now used without type parameters, and the failure listener interface it implements declares onFailure rather than onError. The dispatcher should compile against these types. A failed source task must still fail the sink, a result must still run the continuation on the executor, and refresh must still cancel.

TaskDispatcher is still generic over TResult and TContinuationResult. It parameterises Transformer3, CompletableTask, ResultCallback2, ResultCallback6 and Task, but CompletableTask now extends a plain Task, and code such as CallbackOwner uses ResultCallback6 and onResult(Task) without type arguments. Its failure path is onError marked @Override, while EventListener declares onFailure(Exception). That annotation now fails to compile. Without it, the class would still not compile, because EventListener's onFailure would be left unimplemented, and onError would not be the listener callback. Renaming it to onFailure is the fix that matters. I am not keeping an onError alias, because nothing should call it.

For the types, I am dropping the class's type parameters and using the raw Transformer3 and CompletableTask. I considered keeping generics only on this class, but that would be fighting every type it touches. The static callbackOf helper also loses its type parameters. ChainedFutureRunnable is constructed without the diamond, so whatever reads callbackOf probably needs a look for casts on the transformer's output. The onResult comment still holds: the continuation is handed to executor.execute and does not run on the calling thread. A test should check three things. Calling onFailure sets that exception on the sink. onResult submits work to the executor rather than running inline. Refresh still cancels the sink.